After the main activity is recreated, for example on rotation or when a notification relaunches it, the alarm and video tabs stop refreshing. The pages go stale or empty until a full restart. They should reload correctly after recreation, and tests should cover this.

BaseActivity keeps the pager's AlarmFragment and VideoFragment in reloadFragments and fills that array only in the adapter's getItem. The header click listener reads the pages back from that array. When the activity is recreated, the fragment manager restores the existing fragments and never calls getItem, so reloadFragments stays empty and the listener has nothing to reload. Overriding instantiateItem catches both new and restored fragments, so I fill the array there rather than adding a lookup by tag.

AlarmFragment has a related problem. It decides whether to set up its adapter by checking its own recyclerViewDataAdapter field. After a detach and attach, that field survives but the view is rebuilt, so the new RecyclerView never gets an adapter. Checking recycleView.getAdapter() fixes this.

For tests, I recreate BaseActivity, insert a fourth video, click the second title, and expect 4 items. In the alarm test, I detach and reattach the fragment and check that the first row still shows.